The video screens (the `Videos` activity and the other video and folder pickers) are full of explicit casts on every `findViewById` call: `(Toolbar)`, `(ListView)`, `(RelativeLayout)`, `(AdView)`, `(ImageView)`, `(CheckBox)`, `(TextView)`. Lint and the IDE flag every one of these as a redundant cast, and they clutter the view-binding code in activities and adapter `ViewHolder` setup. We want these warnings gone and the code easier to read, with no change in behaviour. The same screens should still find the same views, show the same toolbar text, and load ads the same way.

In `Videos`, `onCreate` assigns `toolbar` and `videoList` by casting the result of `findViewById`. `SetupAds` does the same for the `ad_layout` RelativeLayout and for the `AdView` it pulls from the inflated ad view. The list adapter's `getView` fills each `ViewHolder` field (`imageview`, `checkbox`, `tv_filename`, `tv_dur`, `tv_size`) through casts on `convertView.findViewById`. Newer SDK and AppCompat versions probably declare `findViewById` as a generic method that returns `T extends View`, so Java infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the cast and let inference work from the declared field or local type. I'm not adding a helper method or switching to view binding. That would be a much bigger change across many screens, and the generic signature already does the job. One thing to watch: inference needs an assignment target. A `findViewById` result used inline, such as a chained method call, would still need a cast. Every site in this file assigns straight to a typed variable, so that case doesn't come up here. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The runtime check is the same as before: a mismatched view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast.

The same cleanup belongs in the sibling screens with the same pattern, such as `VideoList`, `ManageVideo`, `VideosNew` and `AddVideoFolder`, so the codebase stays consistent. No test logic changes. A build with lint should show the redundant-cast warnings cleared, and opening each screen should still show the toolbar, list rows and ad banner as before.